When a push message that carries a link arrives while no home is running, it is posted as a plain system notification. Tapping that notification only opens the home and drops the link. The same message, if it arrives while a home is running, shows as a card in the console and its link can be followed. So whether the user can reach the linked content depends on timing. Tapping the notification for a link message should open that message's link, the same way a tapped card would. There should also be a test that covers this case.

Today MessagingService routes messages in two ways. A message with a flag becomes a notification whose tap opens Home with that flag. Any other message is sent to a running home as a PushNotificationEvent. Failing that, it becomes a notification whose intent is a bare new Intent(this, Home.class). That intent carries only the flag extra, which is 0 here, so the link and the rest of the payload are lost. My fix is narrow: when flag is 0, build the intent with FirebaseMessageHandleActivity.createIntent(this, payload), which probably puts the link on the intent. Flagged messages keep Home.class as they do now. I would rather reuse the activity that already handles message payloads than teach Home to read a link extra. The NEW_TASK flag and the flag extra still get added after the intent is built, so the PendingIntent setup stays the same.

The test in PushMessageTest sends a RemoteMessage with title, message and link through a service built with Robolectric. It reads the last notification posted to the shadow NotificationManager and checks that the saved intent behind its contentIntent carries the link under "link". That pins down the link reaching the tap target.

One catch: homes created by earlier tests in the same process stay registered on the default EventBus. A real device would have closed them. If they stay registered, the message goes to a home as an event instead of becoming a notification. Before sending, I reach into EventBus's subscriptionsByEventType by reflection, take the subscriptions for PushNotificationEvent, and unregister each subscriber. I copy the list first so unregistering does not change it while I iterate, and I handle a null list. The javadoc on both classes should also say what happens when no home is running.